The template search screen does not build against the real adapter and pull-to-refresh libraries. Its imports and calls use short, unclear names rather than the libraries' public listener types and methods, so the screen cannot be compiled or exercised. We want the same search behaviour expressed against the real library API: hot keys in a two-column grid, tap-to-search, load-more paging with a no-more-data state, and a toast on failure. Hot-key taps should still fill the field, run the search and record history. That lets the screen build and be covered by tests.

Today `SearchActivity` imports `g_2` and `e_2` from the quick-adapter and smart-refresh packages. It drives the refresh layout through single-letter methods such as `l(-0x1)`, `h(false)`, `q(true)`, `a(...)` and `i(...)`, and reads adapter rows through `hotAdapter.f()`. What these names mean is unclear, and they are not the libraries' public API, so the activity will not build. The intent is still readable from the context and comments. The footer gets an accent colour. Pull-to-refresh is switched off and auto load-more is switched on. A load-more listener repeats the search for the current field text. The load-more is finished with success or failure, and the no-more-data flag follows `hasNext`. Hot-key taps read the tapped string from the adapter's data.

I map each call to its public counterpart: `setAccentColor`, `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, `setOnLoadMoreListener(OnLoadMoreListener { ... })`, `finishLoadMore(true/false)` and `setNoMoreData(hasNext negated)`. On the adapter side I use `setOnItemClickListener(OnItemClickListener { ... })` and `hotAdapter.data[position]`. I keep the SAM-constructor style the file already uses rather than switching to object expressions, so the lambdas stay as they are. Other screens, such as `HomePublishChildFragment`, are getting the same treatment with `finishRefresh`, `finishLoadMore` and `onLoadMore`/`onRefresh`. Keeping one consistent mapping matters more than anything clever. The adapter's base class probably takes a mutable list, so `HotTemplateAdapter` now gets `list.toMutableList()`. That also means the adapter holds its own copy rather than the caller's list.

The behaviour has to stay exactly as it is. In the tap handler, `page = 1` is set first. Then the field text and selection are set from `data[position]`, then the search runs and the refresh layout is made visible. `addHistory()` still runs last, because it stores whatever the field holds. On success, `page++` still happens only after a successful response, so a failed load-more asks for the same page again. On failure the code finishes the load-more with `false` and shows `response.msg` in a toast. I should check that `HotTemplateAdapter` and `UserClassicsFooter` resolve against the same library versions, because any of their own odd overrides would break this too.

A Robolectric test should pin the flow. It waits until the hot keys label becomes visible, then types a query and fires `IME_ACTION_SEARCH`. It expects `sl_refresh` to be visible, the results to fill with matching templates, and the query to appear both in the history row and in the Room history table. A second case covers an empty query. It should leave `sl_refresh` gone, the results empty and the history untouched.